The effect pool hands out Effect2 objects, but the game code that draws from it wants AnimatedEffect instances to set up and queue for spawning. Callers have to cast, and the types do not match. The pool should produce exactly what its users expect.

Right now EffectPool extends Pool<Effect2>, and newObject builds a new Effect2(game). Code like PalisadeTrap and DragonBoss obtains an object, casts it to AnimatedEffect, calls setup or setupRotated, and adds it to spawnQueueA. With Effect2 behind the pool, that cast can only fail. Of the other pools (item, shot, unit, particle, sprite), only the unit pool has a mismatch between class name and pooled type. I am retyping all of them, so each pool is typed by what its callers actually use, and not by its name.

I could add a separate animated-effect pool instead. But the callers are being pointed at effectPool for AnimatedEffect and at an overlayPool for Effect, so retyping this one is the more direct fix. The class comment still says Effect2 and needs a look. So does any remaining caller that casts effectPool.obtain() to Effect, such as the beamEffect in DragonBoss. A test should check that obtain() returns an AnimatedEffect bound to the game, and that freed instances get reused.